The habit tests still pause Robolectric's Choreographer and set a 100 ms frame delay so the ever-pulsing question mark cannot keep the looper busy. That workaround seems no longer needed. I want the setup trimmed to what the tests actually rely on, and the same clean-up applied across all habit, scene and shell tests.

Right now FoldHabitTest has a @Before called frames(). It calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(100)), then turns read-aloud off. An @After readAloudOff turns read-aloud off again. The comment says this exists because the question mark loops for ever. Probably the looping animation no longer depends on the tests holding frames back; I still need to check that against the animation code before relying on it. If that holds, the pause and the frame delay only add setup noise. The same pause call sits in about a dozen other test classes, so I am removing it from all of them together.

In this file I keep a single setup method, readAloudOff, and make it the @Before. That keeps SoundPlayer's loop listener disabled before each test. The @After goes, and so do the now-unused imports for Duration, After and ShadowChoreographer. The tests should still pin down the fold behaviour. They must also finish without the looper idling for ever on a repeating tween, and that is the real check that the pause was redundant.